Several activities use bare numbers for selected-view codes (3, 6), user login status (2) and tab indices (3, 2), and they repeat broadcast action strings inline. These are easy to mix up. View codes and tab indices are separate numberings, yet both use 3 for different things. Give the codes shared, readable names so the screens stay consistent and mismatches are harder to introduce.

In the item options activity, onResume calls DalnorioApp.setSelectedView(3), and a comment explains that status 2 means the customer is already logged in. The add-to-basket path then calls PMTabActivity.setSelectedTab(3). So the same literal 3 means "pasta option view" in one call and "cart tab" in the next. The promotion, help, login and register screens repeat these literals, and they also repeat the LOGGED_IN and SERVICE_AVAILABLE intent action strings. One typo in any of them would silently break the login handoff or the help switch.

I'll put the app-wide view codes, user statuses and intent actions in a shared holder in the app package. Each activity then imports that class. Tab indices are different because they belong to the tab host, so I'll name them as constants on PMTabActivity instead of in the shared holder. That keeps the two numberings clearly separate.

The values must not change. PASTA_OPTION_VIEW has to stay 3 and STATUS_LOGGED_IN has to stay 2. TAB_CART has to stay 3 and TAB_ORDER_STATUS has to stay 2. The view codes need to be compile-time constants so PMHelpActivity and PMLoginActivity can still use them as switch case labels. The comment explaining status 2 becomes redundant and goes.

A test should confirm that a logged-in add still goes to the cart tab, and that a pending basket still survives login from the pasta option view.